A looped MP3 sound sometimes keeps playing after it is stopped. Calling play() twice and then stop() right away can leave a looping playback running with nothing able to stop it. A sound whose file is missing or cannot be decoded is also created anyway: the error is only printed, and the first play() or stop() then fails on a missing player. Stopping should always stop the most recently started playback, whatever the timing. A sound that cannot be loaded should fail when it is created, with a message naming the file. The file handle used for reading should be closed.

Today play() does almost all of its work on a new thread. That thread builds a fresh input stream, closes the current player, creates a new Player and assigns it to the field, then blocks in player.play(). stop() also starts a thread, and that thread reads the player field whenever it happens to run. Because opening an audio device takes time, the assignment can land well after play() has returned. With play(), play(), stop(), the stop thread can read and close a player that is already being replaced, while a later play thread installs a new looping player that nobody closes. A looping stream may never end, so that playback runs for good.

The fix is to move the state change onto the calling thread, inside the synchronized method. play() builds the stream and the new Player before it returns, remembers the old player, and sets finished to false. The background thread then closes the old player, plays the new one, and afterwards may set finished. stop() takes the current player when it is called and hands that exact object to its thread. A stop() called right after play() then always closes the player that play() just installed. I considered only synchronizing inside the threads, but that leaves the order of field updates up to the scheduler, which is the actual bug. The cost is that play() now blocks its caller while the audio device opens. I accept that.

The finished flag needs the same care. When a player that a later play() has closed returns from play(), its thread must not set finished to true on behalf of the newer playback. So it sets the flag only while holding the sound's monitor, and only if the field still points to its own player. If creating the new Player fails inside play(), the stack trace is printed and play() returns without starting a thread. The old player is left as it was in that case.

Capturing the player eagerly only works if the field is never null, and today the constructor swallows JavaLayerException, FileNotFoundException and IOException and leaves it null. I will throw instead. A decode failure becomes an IllegalStateException, and a missing or unreadable file becomes an IllegalArgumentException. Each message names the path and keeps the cause. This is a behaviour change, so callers that construct sounds from possibly missing files probably need a look. Texture loading in the tools class is moving the same way, from printing the error to throwing a RuntimeException.

getByteArray never closes its FileInputStream. Wrapping it in try-with-resources fixes that without changing what it reads. Its other limits stay: the size is cast to int, and a single read call may not fill the buffer. I keep the comment that notes them.

The test should reproduce the timing with no real sound card. It registers an AudioDeviceFactory that sleeps 100 ms before returning a device, and the device sleeps while writing so playback runs in real time. It writes a short MP3 to a temporary file and creates a looped sound. It then calls play(), play(), stop(), waits a second, and asserts that no thread is still inside Player.play. It must remove the factory afterwards so other tests are not affected.